The code that loads a player's stored record in the view-result callback is hard to read. After splitting the comma-separated string, it copies MenuActivity.matchData into a new local (matchData, matchData2, up to matchData8) before setting each of the match, win, loss and draw counters. That is eight throwaway variables for four fields, and it happens in both places the callback handles a record. I want these assignments written plainly, with no change in behaviour. The same counters must be set from the same split fields, and the score and active flag must still be updated the same way.

In both branches of ViewResultCallback that handle a record, the code splits the bytes on commas. If there are at least four fields, it writes matchCount, winCount, lossCount and drawCount from split[0] through split[3] using PlayerStats.parseIntOrZero. Each write goes through its own final local that holds MenuActivity.matchData. Each local is used once and points at the same object the static field holds, so it adds nothing. After the four writes, score is set from getScore() and active is set to true. With fewer than four fields nothing is touched, though the first branch's comment says the view is still redrawn.

My plan is to assign straight through MenuActivity.matchData. I could instead keep one local for the whole block. But the two lines that follow already use the static field directly, so writing every line that way keeps the block consistent. It is also the style I'm using in StatsResultCallback, where the increments get the same cleanup. Nothing in the block reassigns matchData, so reading the field each time hits the same object the locals held, and ordering and results do not change. The split.length >= 4 guard, parseIntOrZero, and the score and active updates stay exactly as they are.

No other code needs to change because of this. No names leave the method, and the locals were never visible outside it. A test should feed a record such as "10,6,3,1" through both paths. It should check that the four counters hold those values, that score equals getScore(), and that active is true. A record with fewer than four fields should leave matchData untouched, and a non-numeric field should still come out as zero.